When the card list switches to a different item layout, the RecyclerView can still reuse view holders that were built for the old layout. Cards then show up with the previous layout's views. After a layout switch, every card should be drawn with fresh views for the new layout.

The adapter compares `currentItemView` with the incoming item view. If they differ, it stores the new one, replaces `cards` and calls `notifyDataSetChanged()`. Otherwise it runs `updateCards` so the change can animate as a diff. The trouble is that `getItemViewType` is never overridden, so every item reports the same view type. When the layout changes, the RecyclerView may rebind holders from its recycled pool whose item views were inflated for the old layout. `onCreateViewHolder` is probably where the layout choice is made, and it doesn't run again for those holders.

The fix I'm going with is a generation counter. I bump it only in the layout-changed branch and return it from `getItemViewType`. Holders from an earlier generation then no longer match any type in use, and new ones get created. I prefer this to clearing the recycled view pool or re-attaching the adapter, because it keeps everything inside the adapter. It also leaves the same-layout diff path untouched, since the counter doesn't move there.

A test should switch the layout and check that the items shown use the new layout's views. It should also check that updating with the same layout still goes through the diff.